The image-import code paths call the camera helper under differing names for the same two steps: compressing a picked image and turning the result into a task file. One path even uses a different name for the task-file step. All import paths should go through one consistent pair of helper calls so they cannot drift apart.

In FinishImageImportRunnable each picked path is decoded with BitmapFactory.decodeFile only to get its width and height. It then goes to cameraHelper.compressImage, and the resulting file's path goes to cameraHelper.toQTaskFile before the group guid is set to activity.tskdGuid. ImageImportTask does the same compression but builds its task file through createTaskFile. So the helper probably exposes overlapping entry points for one operation, and every caller has to pick among them.

I am routing every import runnable through saveAvatar and buildTaskFile with the same arguments. That covers this one, CancelImageImportRunnable, ImageImportRunnable and ImageImportTask. I am not adding yet another wrapper, and the loop, the group-guid assignment and the duplicate handling stay as they are. I still need to check that the helper offers these two with matching behaviour, and to remove or redirect the old names. A test should pin down that importing an image produces a task file for the saved copy, grouped under tskdGuid.